The TCP client hides failures and sends unreliably. Dispose tidies up whatever is passed in, a request can sit unsent in the stream, and most server exception codes are silently swallowed. Callers need real errors and requests that actually go out.

Three separate faults sit in the TCP client. The dispose check uses `disposing = true`, which assigns rather than compares. The branch always runs and the argument is overwritten, so I am turning it into a real comparison. In the send path, `_os.flush()` runs before `PrepareSendBuffer(0)` is written, so the written bytes are never flushed at that point. I am moving the flush after `_os.write(_TempBuffer)`, rather than adding a second one, so the request is flushed right after it is written and before the response read begins. The catch block only rethrows a `cdbaex` whose type is 9, so every other code is dropped. I am reversing it so that only type 16 is absorbed and every other code reaches the caller.

This belongs with the other work to surface failures. Application now rethrows IO errors as code 0 and clears `_TcpPoolItem.IsBusy`. HttpClient now retries a missing connection once before throwing. Callers of the TCP client should probably be checked for whether they expect codes other than 9 to propagate. Tests should cover three things: dispose(false) leaves `_TcpSocket` alone, a flush follows each write, and type 16 is absorbed while other codes, including 9, propagate.